The networking request classes, among them PusherRegisterRequest, badge counter, configuration and INCA history/file tasks, still log through the old `Logger2` class in the `logging` package. The codebase is meant to standardise on `logging.Logger`. Two logging entry points lead to inconsistent output, and they keep the old class alive. These call sites should use the standard logger, with the same levels and messages.

Right now PusherRegisterRequest imports `logging.Logger2` and calls `Logger2.debug` in `notifyError` and on a successful response that carries a non-empty `pnToken`. It calls `Logger2.info` for the pusher url and `Logger2.debug` for the request body. Nothing about the request logic depends on the logger: it sets the body, the headers and the `d_2` callback in the same way whichever logger is used. The goal is consistency. Every request class should go through `logging.Logger`, so that log handling is in one place and `Logger2` can eventually be dropped. I will keep each message and each level exactly as it is, debug stays debug and info stays info, so only the logger class changes.

The simplest approach is to swap the import and each call site, rather than wrapping `Logger2` or aliasing it. That assumes `Logger` has the same static `debug`, `info`, `error`, `logException` and `logFlow` methods with the same arguments, which probably holds but still needs a look. The same swap has to happen in BadgeCounterRequest, ConfigurationRequest, IncaFileUrlTask, IncaMessagesTask and any other class still importing `Logger2`. A full build is the main check, because any missed reference would fail to compile. Existing tests should still pass, and the log output for errors, successes and request details should be unchanged.